When a ContentLengthClient is built through its secondary constructor, it creates its own thread pool for the coroutine dispatcher. Nothing ever shuts that pool down, so each client that is thrown away leaves its threads running for good. Clients should be able to be discarded without leaving threads behind. They should still allow the same number of concurrent reads while in use.

The secondary constructor of ContentLengthClient passes Executors.newFixedThreadPool(maxConcurrentReads).asCoroutineDispatcher() to the primary constructor. A fixed pool's core threads never time out. The client gives no hook to close the dispatcher, and callers probably do not close it themselves. Every client built this way therefore keeps its worker threads alive after it is dropped, and the leak adds up if clients are created repeatedly.

Adding a close method is one option, but then every caller would have to remember to call it. I would rather build the ThreadPoolExecutor directly, with core and max both set to maxConcurrentReads, a 60-second keep-alive, an unbounded LinkedBlockingQueue, and allowCoreThreadTimeOut(true). That gives the same concurrency as the fixed pool, and idle threads end on their own. An executor whose threads have all timed out can still start new threads when more work comes, so a client that sits idle for a while keeps working. HttpDownloader builds its default dispatcher the same way, so it needs the same change and its doc comment updated. Only the default pool changes. A dispatcher passed in by the caller stays the caller's to manage. Thread lifetime is hard to test quickly, so a test should at least check that requests still run on the new dispatcher.